AddTourPage has two small bits of clutter. The constructor copies the screen width into a capitalised local, ScreenWidth, that breaks Java naming style, and onCreateViewHolder stores the new holder in a variable only to return it. Tidy both without changing behaviour.

In the AddTourPage constructor, LayoutCtl.ScreenWidthDp is copied into a local named ScreenWidth. It is used once, to compute the column count for the StaggeredGridLayoutManager as width/650 + 1. The capitalised name reads like a type or constant, and the local adds nothing, so I'll put LayoutCtl.ScreenWidthDp straight into the expression. Integer division and the +1 stay exactly as they are, so the column counts in the comment still hold: 400 dp gives 1, 650 dp gives 2, 1300 dp gives 3. I'm not renaming the local to camelCase, because a variable used once is not worth keeping.

In RvAdapter.onCreateViewHolder, the inflated view goes into an RvViewHolder held in rvh, which is then returned at once. Returning the new holder directly does the same thing.

Neither edit changes behaviour and no other code depends on these locals. A test, if written, only needs to confirm that the column count for the sample widths is unchanged.